Referral events built for kind 10 are wrapped in a generic custom-kind event. The profile's referral flow listens for its own referral event, so consumers there never recognise these wrappers. Kind 10 should produce the profile's referral event, as the profile screen expects.

Right now KindedBiFactory handles case 10 by casting obj to ReferralAction, building a ReferralEvent from it and obj2, and wrapping that in a KindedEvent with EventKind.CUSTOM. The comment there already says consumers get the wrapper and not the ReferralEvent. The other cases return their events directly. ScreenSupplier uses the same CUSTOM wrapping for kinds 21 and 22. The profile side needs a wrapper it can match on, and CUSTOM is a catch-all that carries no meaning. So I'm moving both places to profileevents.ProfileEvent with ProfileAction.REFERRAL_EVENT. The ReferralEvent stays inside it.

I'm keeping the wrapping and only changing which wrapper is used, because consumers are already written against a wrapper. After that the EventKind and KindedEvent imports in this file have no users, so they go. Anything else that matches on KindedEvent/CUSTOM for referrals still needs a look. A test should check that kind 10 returns a ProfileEvent whose action is REFERRAL_EVENT and whose payload is a ReferralEvent carrying the given action.